Connecting to a device from the device screen only logs in (110/210). The device's information and channel capacity (112/212, 113/213) are never read afterward. Connecting should also fetch both once the login succeeds, so the screens have them before the user starts video or searches files.

Right now connectDevice picks the node's device if it isn't already the selected one. It then calls controller.loginDeviceWithId, which queues one LoginDeviceWithIdTask on the worker thread. Nothing follows the login. I could just queue getDeviceInfo and getChannelCapacity after it as separate tasks. But they would run even when the login fails, and they would get no check of the login result. So I'll run the three tasks in order inside one runnable handed to controller.execute. After the login task I check session.getCurrentSlot().loggedIn, and the other two run only if that is true. Since all tasks run on one worker thread in start order, work queued later, like startVideo, still comes after the whole chain.

That leaves the single-task starters loginDeviceWithId, getDeviceInfo and getChannelCapacity unused. I'll drop them and reword the DeviceController comments. Other callers probably need a look first. The tests should expect 110, 112, 113 before later codes. A failed login should give no 112/113.